The chat screen's binding base class extends a parent type with an unclear name, OooooOo.OooO0o_2, and its constructor takes a component of type OooooOo.OooO0O0_2. Nobody can tell from those names what the class depends on. The chat binding base should build on clearly named binding base and binding component types, matching the other screen bindings in this package, so the code is readable and maintainable.

ChatBindingBase is the abstract holder for the chat screen's views: the start button, the message FAB, several layouts, the RecyclerView, the SwipeRefreshLayout, and a nested ToolbarBinding2. It extends OooooOo.OooO0o_2 and takes an OooooOo.OooO0O0_2 as its binding component, then calls super(1, root, bindingComponent). The 1 counts the nested toolbar binding. The other bases that hold a nested binding also pass 1, while those with none pass 0. The problem is only naming. The same opaque parent and component types run through the sibling bases, and ChatBinding2's overrides carry names like OooOooo and Oooo000 instead of hasPendingBindings and invalidateAll.

I am moving the whole set of binding classes onto BindingBase and BindingComponent from the binding package together, rather than adding an alias or a wrapper. The constructor parameter order, the super arguments, and the field assignments stay exactly as they are. Only the types change. ChatBinding2 has to change in step: its constructor type, its IncludedLayouts usage, and the renamed override methods. The remaining classes that change alongside it still need a check that nothing refers to the old names. A test should confirm that the chat binding still inflates, and that hasPendingBindings and invalidateAll still pass through to the toolbar.